In the audio cover player, going fullscreen loses track of which lesson is playing, so the fullscreen player does not know the current lesson. Also, when the network check decides not to continue playback and shows the network notice, audio keeps playing underneath it. Fullscreen should carry the current lesson over, and playback should stop while the notice is shown.

SampleCoverAudio keeps its current lesson in a curPlayLesson field. The base startWindowFullscreen builds a new player instance for fullscreen, and as far as I can tell nothing copies that field across. The fullscreen player therefore probably starts with no lesson, and anything that relies on curPlayLesson there breaks. I'll override startWindowFullscreen, call super, and if the returned player is a SampleCoverAudio, copy curPlayLesson onto it before returning it. The instanceof check covers the case where super hands back some other type or null. Copying the field after creation is simpler than reworking how the base class clones state.

In the network-change callback, the else branch only makes netNoticeLayout visible and leaves playback running. The user sees a warning about the network while the audio carries on, which defeats the purpose of the warning. I'll call player.onVideoPause() before showing the layout. A test should check that the fullscreen instance has the same curPlayLesson as the original, and that the player is paused whenever the notice appears.